In the BSP board wizard, several casts do nothing: demoName is cast to String, the first entry from the MCU's BSP IP list is cast to BspIp, and the literal task numbers passed to the analytics call are cast to int. They clutter the code and raise compiler and IDE warnings. They should go with no change in behaviour, as in the related cleanup elsewhere in the project.

Each of these casts repeats a type the compiler already knows. demoName is probably declared as a String already, since it is added straight to the feature-name list. The list from MxSystem.getMxMcu().getBspIp() probably has a generic type, so its get(0) already yields a BspIp. The literals 8 and 10 are already ints. None of these casts narrows or converts anything, so dropping them leaves the same bytecode and the same behaviour. I should still check that getBspIp is declared with a BspIp element type. If it returns a raw list, removing the cast would not compile.

I am not restructuring anything around these call sites. That includes the null passed to task 10 and the "feauturesName" spelling, both of which stay as they are. The other files in this batch get the same kind of mechanical cleanup. Since behaviour does not change, the test is a clean compile with fewer redundant-cast warnings, and the existing tests for the wizard's generate and analytics paths should pass unchanged.